The Alipay payment paths, including the one in PayWxOrderV4Activity, run on a project-local observable wrapper, RxObservable, instead of the RxJava Observable that the rest of the Rx plumbing expects. Having two observable types makes the payment code harder to follow and to maintain. The payment streams and the related helpers should use RxJava's Observable directly, with no change in how payments behave.

Right now payWithAlipayUrl builds its stream from RxObservable.just(url). It maps the URL through payByAlipay, which blocks in PayTask.pay until the Alipay flow returns. It then composes RxUtils.rxSchedulerHelper() and keeps the BaseObserver result in payObserver so it can be disposed. The same pattern appears in the other payment activities and in VipPayDialogPresenter. Helpers such as Transformer, ObservableToFlowable, AnyMatchSingle and EmptyCallableSingle also declare RxObservable in their signatures. I want a single observable type, so I point all of these at io.reactivex.Observable instead of keeping the wrapper in sync with RxJava.

In this file the switch is small: drop the RxObservable import, import io.reactivex.Observable, and call Observable.just(url). The rest of the chain stays the same: the map, the scheduler compose and the subscribeWith. Whether the wrapper can be deleted afterwards depends on no remaining references, and that still needs a project-wide check. The presenter's timer poll moves to AndroidSchedulers.mainThread() at the same time. A test should confirm that the Alipay result still reaches the observer on the expected thread and that disposing payObserver still cancels the subscription.